When sending a referral, a reply with status FAIL, or with any status the app does not recognise, goes to the view's invalid-response handling. The server's own message never reaches the user. The user should see that message in the same place a successful referral's message appears.

In the requester's onResponse, SUCCESS already dismisses the progress and passes response.body().getMessage() to view.onReferralSuccess. FAIL and the final else branch also dismiss the progress. They then call view.onInvalidResponse with a new ApiStatus built from the message and status. So the referral screen probably handles them through its generic invalid-response path. The server's text, such as why a referral was refused, does not reach the user the way a success message does. I'll route both branches through onReferralSuccess with the body's message, and leave the dismissProgress calls as they are. I'm doing this in the requester rather than in the view's onInvalidResponse, because that callback is keyed by RequestType and probably shared with other requests.

The AUTH_FAIL branch keeps extending the login and resending. After this, ApiStatus may no longer be used anywhere in this file, so the import needs a look. A null message on FAIL still needs a look on the view side. Tests should pin down several things. FAIL and an unknown status each call dismissProgress followed by onReferralSuccess with the server's message, and never call onInvalidResponse. SUCCESS is unchanged, and AUTH_FAIL still triggers extendLogin.